The bottom share dialog for a book attaches its click handlers through a throttle-click extension on View. That extension import no longer fits the framework's core utilities, and the dialog should use the utilities' own helper for throttled clicks. The dialog's binding getter also carries a cast that should not be needed. Each share target and the cancel button must still respond to a tap with the same behaviour, with rapid repeat taps throttled, and the dialog must build without leaning on the extension import.

Right now the dialog exposes a `binding` getter that calls `ViewBindingUtils.viewBinding` with `ShareDialogBottomShareBookBinding::bind` on every access, as its comment says, and casts the result to the binding type. After loading the cover into `binding.bookIv`, it wires six views (`cancelTv`, `fbLl`, `waLl`, `messageLl`, `copyLl`, `moreLl`) through the `throttleClick` extension imported from the core utils. Each gets a callback object that holds the dialog, and all but `FragmentCallback` also take an extra 0.

I want every throttled click to go through the static `ViewUtils.setThrottleClickListener(view, callback)`, so the dialog uses the framework's utility class directly instead of the extension import. I could define a local extension that forwards to it, but that just keeps a second spelling of the same call in this file. The six callback objects stay as they are. One thing still needs a look: that each of them matches the listener type `setThrottleClickListener` expects, since the extension might have taken a different type.

The binding class's `bind` returns a non-null `ShareDialogBottomShareBookBinding` and throws, naming the first missing child, if any required view is absent. So `viewBinding` probably already infers the right type from the method reference, and the cast can go. That inference still needs checking once the cast is dropped. Because the getter rebinds on every access, each wiring line performs a fresh lookup. That is harmless but worth knowing.

A test should show that a tap on each of the six views reaches its own callback exactly once, and that a quick double tap is throttled the same way as before.